When pagination is on in the grid layout, the selection only scrolls into view when it sits in the first row. A selection on any other item of the page is ignored. Every item on the page should trigger the scroll, so keyboard or remote navigation stays visible.

Right now scrollGridToSelection returns early unless the layout is "grid" and pagination is enabled. It then reads the current index via GridIndexUtil.currentIndexWithin and bails out unless that index falls between 0 and columnCount-1, which means only the first row. Moving the selection further down the page never scrolls. The bound is wrong, not the overall approach. I'm swapping the columnCount parameter for itemCount and checking currentIndex against that, so any valid index on the page goes on to the delay and the re-read. I'm not adding a second row-based condition, because the later getOrNull lookup already handles out-of-range offsets.

Callers of the function need a look, since they probably pass a column count today and now must pass the page's item count. A test should pin a few cases. A selection in a later row should scroll. A negative index should still not scroll. An index equal to itemCount should still not scroll.